In the boot-time password verification page, the callback that handles the password check result has parameters named only `z`, `z2` and `str`. A reader cannot tell which flag means the check succeeded and which means a network failure, or that the string is the ticket number passed on to close device finding. The Wi-Fi picker fallback in the settings launcher also uses the unclear local name `wifiIntent2`. Give these meaningful names so the flow is easy to follow and review. Behaviour, log text and trace reports must stay exactly as they are.

Right now `onVerifyPasswordResult(boolean z, boolean z2, String str)` branches in a fixed order. If `z2` is true, it reports a "fail by not network" trace and opens Wi-Fi settings. If `z` is false, it reports "fail by account recall" and asks `contentFragment` to show the failure. If `z` is true but `str` is empty, it logs an error about an empty TicketNo. Otherwise it calls `requestCloseFind(str)`. So the meanings are clear from how the values are used: `z` is the success flag, `z2` is the network-error flag, and `str` is the ticket number. The log line already says "isSucess" for `z`. I'll name them `success`, `netError` and `ticketNo`. In the catch path of the Wi-Fi launcher, `wifiIntent2` builds the `android.net.wifi.PICK_WIFI_NETWORK` intent, so `pickerIntent` describes it better.

This is a rename only. I'm not reordering the checks, even though the network check comes before the success check. That order decides which trace gets reported, and changing it would change behaviour. I'm also keeping every log and trace string byte for byte, including the "isSucess" spelling, because trace consumers and log searches may depend on them. The method overrides an interface callback, and Java parameter names are not part of the signature. Renaming them therefore needs no change in the interface or its callers. It is probably still worth checking that the interface declaration uses the same order: success first, then network error, then ticket. Renaming the local intent has no effect outside the catch block. The same style of renaming is being done in the utility and manager classes nearby.

Since nothing functional changes, the existing tests should pass unchanged. A focused test would drive each of the four branches: network error, failure, success with an empty ticket, and success with a ticket. It should check that the matching trace and action happen, and that `requestCloseFind` gets the exact ticket value.